The Volley response listeners in the fragments and callback classes use the raw Response.Listener type. Each one takes an Object and casts it to JSONObject by hand, and the compiler warns about unchecked and raw types. The listeners should be typed to the JSON object they actually receive, so the casts and warnings go away.

In SeriesFragment, the JsonObjectRequest gets an anonymous raw com.android.volley.Response.Listener, and its null body argument carries an explicit (JSONObject) cast. onResponse(Object response) then casts the response to a final JSONObject. TeamNamesCallback, FeedPageCallback, PlayersResponseHandler and ScheduleFragment's MatchesResponseListener follow the same raw pattern. ScheduleFragment also builds its list with a raw new ArrayList(). I'll make each listener Listener<JSONObject> and take JSONObject directly in onResponse. With the type argument in place, the plain null in the SeriesFragment constructor call should still resolve to the JSONObject body overload, so I'm dropping that cast, though the call needs a check that it compiles without ambiguity. I'm keeping the parameter named jsonObject, or json where that name already exists, so the method bodies stay the same. Behaviour should not change. A compile with no raw-type warnings, plus the existing response parsing running as before, is enough to confirm that.